Saving the 802.11b/g roaming parameters with a transition time that is not a number, such as "7,5s", currently fails instead of returning the page. That field should be read the way the form's other numbers are: unparseable text becomes 0, and the page comes back normally.

Right now setTransitionTimeDot11bInSecs trims the text and calls Double.parseDouble on it. Any text that is not a number, such as "7,5s" with a comma and a unit, throws NumberFormatException while the request is being populated, so the save probably never reaches the action. The form's other numeric fields are converted more leniently; going by the comment I plan to write, text that is no number gives 0 there. The fix is to convert this field through the same path. Instead of wrapping parseDouble in my own try/catch, I use ConvertUtils.convert(seconds, Double.class), which makes the field follow whatever the shared converters do. I still round and multiply by 100, because the value is stored in hundredths of a second.

For the test, I post "7,5s" first and check two things: the response is 200, and the transitionTimeDot11bInSecs input is rendered with value "0.0". After that comes the existing valid save with "7.5". This pins the lenient behaviour and shows that a good value still saves after a bad one.